On the JMS durable subscriber runtime table page of the admin console, the table and its New and Delete buttons act as if they were configuration edits, so they need the edit lock. Durable subscribers are runtime state. An operator should be able to create or delete one without first taking the configuration edit lock.

This is a compiled JSP page class for the durable subscriber runtime table. It sets attributes on table0, newButtonLinkTag and deleteButton0 (form enabled, style class, page label, portlet, object type) but never sets singlechange on any of them. Presumably the tags then fall back to a default that ties them to the edit session, which is what makes the lock required. The object is a JMSDurableSubscriberRuntimeMBean, meaning runtime state and not configuration, so gating it on a lock makes no sense. Probably the page just never opted out.

I'll set singlechange to false explicitly on the table and on both buttons, using the same Boolean.valueOf(StringUtils.valueOf(...)) pattern the page already uses for formEnabled. Setting it on the table alone may not be enough, since each button tag probably checks its own attribute. No other file needs to change. To test, load the page with no edit lock held and confirm that New and Delete are enabled and do their job. Also confirm that a configuration-backed table still requires the lock.